The professional course list adapter no longer builds. The course data object it reads from now uses different field names for the course title, certificate flag, image address, category, currency, fee, course type, payment state and enrollment state. The adapter still refers to the old names. Please bring the adapter in line with the current data object so the list compiles again. Each card should show exactly what it showed before: the same text, the certificate icon, the self-paced or instructor badge, and the same enroll or pay-now button rules.

Right now the bind method in `ProCourseAdapter` casts the holder to `CourseViewHolder` and pulls a `ProfessionalCourseDTO` from `items`. It reads `courseName`, `certificate`, `imageUrl`, `category`, `currency`, `price`, `courseType`, `paymentStatus` and `enrollStatus` directly off it. The DTO now names these `fullName`, `certified`, `courseImage`, `categoryName`, `courseCurrency`, `courseFee`, `professionalCourseType`, `paid` and `enrolled`. `featuredTeacherName` and `recommendedDuration` keep their names. So the problem is purely one of references: every old name is now an unresolved symbol, and the adapter fails to compile.

I considered keeping the old names alive by adding getters or aliases on the DTO. Other DTOs in the project are getting getters, but this adapter accesses plain public fields throughout. Adding a second set of names for the same data invites drift. Updating each access in the adapter to the new field is the smallest change, and it keeps the binding logic itself untouched. Each new field carries the same meaning and type as the old one: an int compared to 1 for the certificate, and strings for everything else.

One name needs care. `holder1.courseImage` is the ImageView, and `item.courseImage` is now the URL string. The Picasso call must load `item.courseImage` into `holder1.courseImage`, and the emptiness check must run on the item's string, not the view. A careless substitution there would still compile in places, which makes it the easiest mistake to miss.

The enrollment block has four branches. They are keyed on whether the fee equals "0.00" and whether payment is "yes" or "no", then all but the last split on whether enrollment is "true". Every occurrence of `price`, `paymentStatus` and `enrollStatus` in those branches, including the negated fee checks, has to move to `courseFee`, `paid` and `enrolled` together. If any one is missed, the build does not finish. The conditions themselves, the string literals and the `ApplicationUtil.userId` guard stay exactly as they are.

Some existing behaviour carries over unchanged, and I am not addressing it here. The comments already note several things. The resize uses `itemView.getWidth()`, which is 0 before layout. The fee test matches only the exact string "0.00". `professionalCourseType`, `courseFee`, `paid` and `enrolled` must be non-null or `equalsIgnoreCase` throws. If any of these needs fixing, that is separate work with its own review. Mixing it into a rename would make regressions harder to trace. I should also check that nothing else in the project, such as the click listener or the parser that fills this DTO, still uses the old field names. The parser has to populate the new fields, or the cards will bind nulls and crash at the type and fee checks.

A test should bind a `ProfessionalCourseDTO` and pin down the visible mapping. The title shows `fullName`. The category shows `categoryName`. The currency view shows `courseCurrency` and `courseFee` joined by a space. The cert icon is visible only when `certified` is 1. A "self" type gives the self-paced icon and text. It should then walk every fee/paid/enrolled combination and assert the button's visibility and label. That proves the branch table behaves exactly as it did before.